The point history screen's code carries misspelled and unclear local names. The title row layout field is spelled `ll_itme_title` instead of "item", and the swap and COE row builders store the formatted quantity in a variable called `mount` when it means "amount". The same sloppiness runs through neighbouring screens. Readers trip over these names, and searching for "item" or "amount" misses them. I want the names in this activity corrected so they read as what they hold. Nothing on screen should change: the same views are shown or hidden, and the rows carry the same text.

The activity keeps references to three list views, two header layouts for the swap and send variants, an empty-data text view, and a layout for the column titles. That last field is declared as `ll_itme_title`. It is bound in onCreate to `R.id.poinths_ll_item_title`, so the resource id is already spelled correctly and only the Java field is wrong. The visibility switch touches it in four branches: it is hidden when there is no data and made visible for each of the three list modes. In the two row builders, `setPointItem` and `setCoeItem`, each JSON entry becomes a date string, the rounded `mqty` with the upper-cased `mtype`, and the rounded `sqty` with the upper-cased `stype`. These are passed to `PointSwapHsData`. The middle value sits in a local named `mount`.

Nothing here is broken at runtime. The problem is purely readability. "itme" is a typo, and "mount" is a truncation of "amount" that reads like a different word. Because the resource id says "item", the field name no longer matches its id, and anyone grepping for the title layout by field name finds nothing.

I'm renaming the field to `ll_item_title`, so it matches its id and its siblings `ll_swap` and `ll_send`. I'm renaming `mount` to `amount` in both builders. I considered deeper names that describe the role, such as "source amount", to pair with `changed`. But "amount" is what the typo was clearly reaching for, and that keeps the edit a pure correction rather than a re-design of the naming. I'm leaving `changed` alone because it already reads plainly. Across the other screens the same kind of cleanup is happening: `pram` becomes `kind`, `s1` and `s2` become price names, and `data22` becomes `bd_point_balance`. So this file just follows the same pattern.

Since these are a private field and method locals, the rename is confined to this class. I need every use updated: the declaration, the findViewById assignment, the four visibility branches, and in each builder both the local's declaration and its use in the `PointSwapHsData` constructor call. Missing one would fail to compile rather than misbehave silently, which makes it easy to verify. I should still search the project for `ll_itme_title` in case anything reaches it some other way. Being private, it probably has no outside users.

Edge cases stay exactly as they were. A null or non-numeric `mqty` or `sqty`, or a null `mtype` or `stype`, still throws in the builders, as the existing comment says. The rename neither fixes nor alters that, and I'm not touching the parsing here. The rounding to 4 decimals and the single-space separator are unchanged, so row text is identical.

A test would pin behaviour rather than names. For each mode of the visibility switch, check which of `tv_emptydata`, `ll_swap`, `ll_send`, the title layout and the three lists are visible. For the builders, feed a known JSON list and assert that each `PointSwapHsData` holds the same time, amount string and changed string as before. That confirms the rename changed nothing observable.